The lucky wheel screen checks for a touch-down by comparing the event action to the bare number 0. A comment has to explain what that number means. The check should say plainly that a spin starts on press, matching the named-constant style being adopted elsewhere in the app. The behaviour of both spin buttons must stay exactly the same.

Two touch listeners, one on try_luck and one on start, start a spin when event.getAction() equals 0 and spinEnabled is true. The try_luck listener also requires rotateView to be non-null. The literal 0 is MotionEvent.ACTION_DOWN, and the comment above the first check opens by saying so. I'll compare against MotionEvent.ACTION_DOWN directly and trim the comment so it no longer decodes the number. I'll keep the parts that explain spinEnabled, the rotateView guard and the unconsumed return value. The constant has the same value, so behaviour does not change.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would also treat pointer indices differently, and that would change behaviour rather than just readability. The start listener still has no rotateView null check. That is a separate concern and I am not touching it here. The same cleanup is happening in other classes too, such as window flags, dialog button ids, SharedPreferences modes and API level checks. A test should confirm that ACTION_DOWN with spinEnabled true starts one spin and clears the flag, and that other actions do nothing.